When a caller sets $time on an event with a Date, the SDK writes it as milliseconds, while the default $time is in seconds. The same field then carries two units, and downstream consumers misread caller-supplied times. A caller's $time should be in seconds like the default, and the millisecond precision should be kept.

Today LogWorker handles a caller's "$time" property by casting it to Date and putting getTime() straight into the event. That value is milliseconds, and the comment there says so. The test file's other case only checks that "$time" is present, but the unit mismatch with the default is the complaint. In LogWorker I divide the caller's millis by 1000 for "$time" and keep the full value in "$accurate_time", so precision is not lost. I leave the cast in place, so a non-Date value still fails as before. I also change the javadoc on User.Builder.addProperty(String, Date) to say seconds. I still need to check where the default time is written, to confirm it uses the same "$accurate_time" key.

The test in LogImplTest tracks an event with $time set to new Date(1700000000123L). It asserts that "$time" equals 1700000000 and that "$accurate_time" equals 1700000000123L. The integer versus long comparison depends on how the parsed JSON line types the numbers. The odd 123 ms also confirms that the division truncates.